Loan applications need to reach the server. Today the loan service interface only fetches home and notice data, and it has no way to submit a loan request. The apply screen needs to send the loan name, product, fee, amount, term, pay password, address, coordinates and device info, and get back the server's result.

Right now the LoanService interface only has GET calls, including getNoticeList on api/notice/list. The apply controller is being moved onto ServiceFactory.create and RequestCallBack, and it already builds a call with getLoanApply and a LoanSub object. So the interface has to declare that method, or nothing compiles. I'll add a POST to api/loan/apply that takes the LoanSub as the @Body and returns Call<HttpResult>. The body carries a pay password, so sending it as a JSON body fits better than query parameters on a GET. The bare HttpResult type matches what the controller's callback expects, since it only checks the result code (401 means wrong password).

LoanSub is a new data class in dataModel. It has private fields and no getters. Serialization therefore depends on the converter reading fields directly, which probably holds for the project's Gson setup but needs a check. That setup also decides the JSON field names, such as fee, timeLimit and coordinate, and whether they match the server. A test should pin down the path, the POST method, and the JSON body the server receives.